When the CMake settings disable a profile, its tab stays in the CMake tool window after the reload. When every profile is disabled, the old model and its resolve configurations also stay in place. The window should show tabs only for loaded profiles, and files should lose their resolve configurations when nothing is loaded. Re-enabling a profile should bring everything back.

Right now the workspace reload builds the parameters for each enabled profile. If the list is empty, it returns early, so `model`, `modelTargets` and the resolve configurations from the last load survive. The output console also only ever adds tabs. Nothing removes the tab of a profile that is no longer loaded, so turning off "Debug (1)" leaves its tab next to "Release". I plan to drop the early return. An empty load should produce a null model and empty targets and still call `updateResolveConfigurations` and notify listeners. The reload should also ask the console to remove every tab from the loaded count onward. Because tabs are keyed by index, trimming from `parameters.size` covers both the shrink case and the all-disabled case.

The existing test needs extending. It should disable "Debug (1)" and expect only "Release". A new test should start with the only profile disabled and assert the window is empty and `isOCWorkspaceNotEmpty` is false. It should then enable the profile and expect a "Debug" tab and a non-empty workspace.